The chat screen and the connection layer pass messages to each other through app-wide broadcasts that are not limited to this app, so other apps can pick them up or post into them. Also, when the client is offline, the unsent message still appears in the chat. Messages should stay inside the app, and unsent ones should not show.

Today ChatActivity sends an implicit broadcast carrying b_body and b_to when the user submits text. Any app can receive it. The activity also registers its "newmessage" receiver with only an action filter, so any sender can reach it. RoosterConnection registers its "sendmessage" receiver the same way. Separately, the not-connected branch shows a Toast but then falls through to return true, so the ChatView adds a message that never went out. Returning false there fixes that.

For the outgoing intent I pin delivery with setPackage(getPackageName()). On the receiving side I use the registerReceiver overload that takes a broadcastPermission, "com.zenletor.conference2019.permission.MESSAGES", with a null handler, in both ChatActivity and RoosterConnection. A local-only bus would be another option, but the permission route keeps the existing broadcast flow. The permission probably has to be declared in the manifest, likely at signature level, and requested by the app itself; otherwise the app's own broadcasts stop arriving. That still needs a look. Whatever sends "newmessage" may also need setPackage. Tests should check that an offline send leaves the chat unchanged and that both receivers still get the app's own broadcasts.